The notification settings test does not open the settings screen. The fragment's layout uses data binding, and that binding was not part of the build, so the test builds the activity without starting it. It injects the fragment by hand and then drives the settings view model directly. That proves the wiring but not what a user sees or does. Now that the binding is available, the test should open the screen the same way the notifications screen opens it. It should toggle quiet time, press save, check the confirmation or the required-hours toast, and reopen the screen to confirm the stored state.

At present the test builds a SettingActivity without calling setup(). It runs AndroidInjection.inject on the activity and injects a bare SettingFragment through supportFragmentInjector(), then asks the fragment's viewModelFactory for a NotificationSettingsViewModel. It then observes the LiveData, calls fetchNotificationSettings, and polls a local await loop until the start time arrives. The assertions read view-model state: the "23:00"/"07:00" hours, BothOnStatus, and after setInterruptionTimeOpen(false) plus save, NotificationOnlyStatus on a second fetch. The class comment explains why it is built this way: the layout inflates through data binding, the mapper was missing, and so the screen could not be started.

With FragmentSettingBinding now available, that reason is gone. Driving the view model skips the very things that break in practice: the fragment binding its views, the switches mirroring the status, the hours block hiding, the save button, and the dialog or toast that follows. I want the test to act as a user does, starting from the opened screen and going through the real views.

I'll open the screen the way the notifications screen does. I build a plain FragmentActivity as the caller, pass it to SettingActivityKtKt.newIntentForSettingActivity, and fully set up SettingActivity from that intent. I could keep calling the view model and only assert on views, but then the save path would still bypass tv_save. For readiness I wait until switchAll is checked, since that switch only flips once the stored settings land. I'm assuming both test users have notifications on; the old BothOnStatus assertion for joon supports that. For mina it is probably true as well, and I should check the fixture. The shared until helper from app.board.Screens replaces the local await loop. I'll reach the binding through findFragmentByTag("SettingFragment").viewDataBinding, which depends on the activity adding the fragment under that tag and the binding field being reachable from the test. Both need a look.

In the quiet-time-off test, joon opens the screen and I check that switchStopTime is on and clNotificationTime is VISIBLE. Clicking the switch turns it off, and clicking tv_save saves. The save runs asynchronously, so I wait until ShadowDialog's latest dialog is an AlertDialog. Then I compare its android.R.id.message text with R.string.alarm_settings_saved. Reopening must show the switch off and the hours block GONE, which proves that the stored value and the visibility binding both hold.

In the missing-hours test, mina's quiet time starts off, which matches the old expectation that it stays NotificationOnlyStatus. Turning the switch on with no hours set and pressing save should raise the interference_time_setting_required toast after a main-looper idle. A reopened screen must still show switchStopTime unchecked, so nothing was saved. One risk: an earlier test could leave a dialog behind, but each test runs in a fresh Robolectric environment, so that should be fine. Another risk: with quiet time off the screen might never fill in hours, so the wait in open() relies only on switchAll.

No other code changes. The imports move to View, TextView, AlertDialog, FragmentActivity, ShadowDialog and the binding class. The view-model, AndroidInjection and BooleanSupplier imports go away, and the class comment drops the data-binding caveat.